The game resource loader and the classes around it are written against reactive types with unclear single-letter names, and they pass raw Object values that must be cast by hand. The code is hard to read and to keep working. It should use the standard RxJava 2 API with typed generics, and loading the saved game metadata must still behave exactly as it does now.

Today GameMetaLoader implements e_2, an interface with an unclear name. Its a(Object) method casts its input to File, reads the state file with IoUtils and parses it with Gson into an ArrayMap<String, GameResourceMeta>. It then wraps the result with g_2.b. The sibling classes have the same shape: GameMetaSetter does an unchecked cast in a(Object), and GameResourceManager and GameAdRepository chain through a and b calls. I want all of these on io.reactivex types instead. GameMetaLoader becomes a Function<File, Observable<ArrayMap<...>>> whose apply takes a File directly and returns Observable.just(metas). That removes the cast and lets the compiler check the flatMap-style chain. I keep the implements-interface form rather than turning these into lambdas because the call sites pass instances of these classes.

I have to change the neighbours in the same step. GameMetaSetter becomes a Consumer. The download pipeline uses doOnNext, doOnError and map. The ad refresh uses create, filter, subscribeOn and subscribe, and GameSdk replaces GameApp. The edge cases live in the doc comment. A missing file still throws FileNotFoundException. An empty file makes Gson return null, and RxJava 2's Observable.just rejects null, so I need to check whether that null can still reach GameMetaSetter or whether it now turns into an error. Tests should cover three cases: a valid state file emits the parsed map, a missing file throws, and an empty file behaves the way the setter's comment expects.